Serializing a PinTimeline error result should go through the same path that the error result type itself provides, not a separate JSON-specific serializer. Until the registry is realigned, error results can be encoded by a serializer that no longer matches their real shape, which risks inconsistent or broken output.

PinTimelineSerializers fills RESULT_SERIALIZERS in a static block. It maps the type name "PinTimelineSuccessResult" to JsonPinTimelineSuccessResultTypeSerializer and "PinTimelineErrorResult" to JsonPinTimelineErrorResultTypeSerializer. The entries are wrapped in ImageSize, an unclear name for what is really a key/serializer pair. The comment says only these two names have an entry. The error type now carries its own serializer wrapper, PinTimelineErrorResultSerializerWrapper, nested in PinTimelineErrorResult, so I point the "PinTimelineErrorResult" key at it. The map helper also has to change from Maps.mapOf to MapFactory.mapOf, probably because the other files move or rename that utility.

I leave the success entry alone. I also keep both key strings exactly as they are, because callers look serializers up by those names. Other files still need checking: any other place that references JsonPinTimelineErrorResultTypeSerializer, and the imports for MapFactory. A test should confirm two things. Looking up "PinTimelineErrorResult" should return the new wrapper, and an error result should serialize the same way end to end. Lookups of unknown names should behave as they do today.